Several test classes each carry their own copy of "run the main looper until this activity starts another one, then give me that intent", written slightly differently each time. Test authors want one shared way to do this, so the tests read shorter and all behave the same.

Right now LoadingActivityTest and LockScreensTest each have an identical private nextStarted. It calls waitUntil with a Callable that checks shadowOf(activity).peekNextStartedActivity() against null, then returns getNextStartedActivity(). UserFragmentTest writes the same wait inline twice. TaobaoIntentServiceTest uses a lambda that calls getNextStartedActivity inside the poll and keeps the result in a one-element array. That version takes the intent off the queue while polling, which differs slightly from the others. Since AppTestSupport already holds waitUntil, click and the other helpers, I am moving the peek-then-get version there as a public static nextStarted(Activity).

I keep the peek inside the wait and take the intent only once, after the wait ends. Polling then never takes the intent off the queue, and all callers get the same behaviour. AppTestSupport needs imports for Activity and Intent. It probably already has Callable and shadowOf, but I should check. In the four test classes I swap the local code for a static import. Any leftover Callable, Intent or waitUntil imports that go unused there still need a look. The existing tests cover the helper: logout leads back to LoadingActivity and then to MainActivity, and a push from JianjieActivity opens DialogActivity. They should still pass unchanged.